NodeContext2.isFlipped decides whether a node sits in the same section as the previous item. It compares section ids, so distinct sections that share an id count as one. Flipping should follow whether the two column boxes really belong to the same section.

Today isFlipped returns false when there is no previous item. Otherwise it walks getOwner().getSection().getId() on both this node and the previous one and compares the ids with ==. Sameness here should mean the very same section, not one that happens to carry an equal id. The owner here is a column box: getTop and splitAt already cast it to LayoutBox. That box's section is its item, reachable through LayoutBox.getLayout, and one SectionLayout stands for one section. So I compare the two getLayout() results by reference, the same way ContainerResolver's same-section test does, rather than matching ids.

The null check on getPrevious() stays in front, so a first item still gives false. Both owners are cast to LayoutBox, which matches how the rest of the class treats them. A test should cover three cases. Two consecutive items in the same SectionLayout give true. Two different sections with equal ids give false. No previous item gives false.